The contribute tests on Screen2 leave a reply outstanding: after the empty-field alert, the app still posts to Web1's empty Url, and a "Cargando..." notice turns up later, possibly while a different test is checking its own toasts. The outcome should be that the tests expect and wait for that notice. The other replies (blank word, no server) should stay checked, and each contribution should start from clean toast and dialog state.

Today ContributeTest has three separate tests. anEmptyFieldAsksForAllTheData checks the "Llena todos los datos!" toast, resets ShadowToast by hand and tries the other empty field. aBlankWordIsRefusedByTheServer expects an "ERROR!" dialog and that nothing reaches server.pending(). noServerShowsNotAvailable covers the unreachable server. The empty-field path does not stop at the toast. It goes on to post to Web1's empty Url, and that answer shows "Cargando..." asynchronously. Nothing waits for it, so it can land after the test is over and leak into whatever runs next. That makes results depend on order.

I am folding the three cases into one test, theOtherRepliesShowTheirNotices, which matches the shape I am also giving SearchTest. After the first empty-field contribution it uses waitFor until "Cargando..." has appeared and then asserts it, so the stray reply is consumed inside the test that caused it. Keeping the tests separate would still leave that late toast landing in a neighbour. To stop one step's toasts or dialogs from satisfying the next step's assertions, contribute() itself now resets ShadowToast and ShadowAlertDialog, and the manual reset goes away. This matters most for dialogTitled("ERROR!"), because an older dialog must not count. The unused assertArrayEquals import can go. The combined test should pin the alert text, the "Cargando..." answer, the blank-word refusal with no pending "aleta", and the not-available path inside the existing noServer try block.